From the My Providers screen, opening a provider's profile or the booking flow builds the destination intents by calling those screens' own factory methods directly. That ties this screen to the internals of the profile and appointment activities. Both navigations should go through the app's shared intent factory, as other entry points probably do, so My Providers launches these flows the same way the rest of the app does. Missing location, procedure or specialty ids should mean "none", and the search should start from today.

Today `bindAction` handles `GoToProviderPage` by calling `GbpActivity.newInstance`, which wraps the specialty and procedure ids in a `Procedure` object. It handles `GoToLanleNixPage` with `AppointmentActivity.createIntent`, which falls back to `ProfessionalLocation.NO_ID`, `Procedure.NO_PROCEDURE` and `Procedure.NO_SPECIALTY` for null ids and passes `Date()` as the preselected search date. Building intents inside the destination activities couples this screen to their signatures and their sentinel constants. I want both cases to go through `intentFactory` instead, using `createProfileIntent` and `createLanleNixIntent`. I still need to check that `intentFactory` is injected into this activity.

The factory takes flat ids, so the profile call passes the provider, location, source, procedure, specialty, new-patient flag and cloud provider id directly, with no `Procedure` wrapper. The booking call takes a Joda `LocalDate` as its second argument, after the context, so I build it with `LocalDate.fromDateFields(Date())`, which means I need the `org.joda.time.LocalDate` import. The factory's convention for a missing location, specialty or procedure appears to be 0, so null ids fall back to `0L` instead of the old constants. I should confirm that 0 matches what the factory and the booking screen treat as "none". The argument order on the booking call is location, then specialty, then procedure, and it is easy to swap these by mistake. The comment about the fallbacks has to be updated to say 0.

One behaviour change needs care. `createLanleNixIntent` probably has no virtual-visit parameter, so `action.isVirtualVisit` is no longer forwarded. I should check whether the booking flow reads that flag some other way before I accept dropping it. A test should launch each action and assert the extras on the resulting intent: null ids become 0, the specialty and procedure ids stay in their own slots, the date is today, and the source action is UNSPECIFIED on the booking path.